AttributeEntry has moved. It now lives in the shared com.belvovio.editor.internal.collections2 package instead of the deep imaging-internal collections2 package. Files that still import it from the old location no longer match where the class lives. This file and its siblings need to refer to the new home so the build stays consistent.

Right now this file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2. It imports AttributeMap from that same package. The sibling files that use AttributeEntry, across font, fonts2, support, conversion, parsing and others, are all being pointed at com.belvovio.editor.internal.collections2. That tells me the class has been relocated there. So the only thing needed here is to repoint the one import. Code that uses AttributeEntry by its simple name should need no change.

AttributeMap stays imported from the old imaging-internal collections2 package, so I leave that line alone. I still need to check that AttributeMap's own references to AttributeEntry resolve to the moved class, because a mismatch there would surface as a type error where entries pass between the two. Nothing changes behaviour, so I don't need a new test. A full compile plus the existing suites should confirm that no stale import of the old location remains anywhere in the project.